The bookmark star on the web page view picks its icons and tint by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered and the IDs shift. The star should reference its drawables and tint color through the app's generated resource class, so it keeps showing the right image.

TheWebTintTask decides how the bookmark star looks. When items is null or empty it sets one image and applies a tint color state list. Otherwise it sets a second image and clears the tint. Every resource here is a raw integer: 2131165897, 2131165898 and the color 2131034342. These numbers are only valid for one build's resource table, and nothing ties them to a name, so the code is unreadable and fragile. I'm replacing them with references through com.tt.llq.R: R.drawable.web_collect_off for the empty case, R.drawable.web_collect_on for the bookmarked case, and R.color.web_tint. The import goes in because this listener package doesn't have it.

The branch logic and the tint handling stay exactly as they are. Other screens with the same raw-ID pattern (settings switch, password and icon dialogs) get the same treatment. BrowseTest's star assertions should compare against the named drawables rather than literals. It should also keep checking that the tint is present when the page isn't bookmarked and null once it is.